Several screens that deal with employees still use names left over from an unrelated "care item" domain. A field called careList holds Employee objects, and local variables called CareItemList hold salesmen, messages, orders or help entries straight from the server. Anyone reading the cancellation screen, the seller employee screen or the call list has to work out that "care" means "employee" here. The naming should match what the data actually is, consistently across these activities, with no change to what the screens show or send.

In the cancellation screen, the employees shown in the replacement grid live in a field named careList. That same list is handed to CancellationAdapter and refilled in getEmployee(). The server response is first parsed into a local called CareItemList. Nothing in this file is about "care", so both names mislead, and the capitalised local also breaks normal Java naming. The same pattern appears in SellerEmployeeActivity, which also has a careList field and an mCareItem for the selected row, and in CallListFragment, which has a careList and a careItemList. It also shows up as a bare CareItemList local in EmployeeActivity, SysMsgListActivity, AgencyListActivity and OrderHelpActivity, where the parsed type is Employee, Msg, OrderItem or OrderHelpEntity.

The field becomes employeeList. EmployeeActivity already uses that name for the same kind of list, so the project ends up with one word for it. Each parsed local is named after its element type: employees, msgs, orders, helps. I considered a single shared name such as items, but that would hide what each response contains, which is the problem I am fixing. mCareItem becomes mEmployee, since it is read with employeeList.get(...) and only its getUser_id() is used.

This has to stay a pure rename. In getEmployee() the order must not move. employeeList is cleared first. The company entry is built from getCompanyId() and getCompanyName() and inserted at index 0 of the parsed list. The loop that compares uid with each getUser_id() runs over the parsed list as before. The result is then added into employeeList. The adapter was constructed with that exact list instance, so it has to be refilled in place with clear() and addAll() and never reassigned. Otherwise notifyDataSetChanged() would refresh a list the grid no longer watches. The same holds in CallListFragment, where a new XListAdapter is built around employeeList after each load, and in the msgList-based activities.

I also need to update the comments that mention careList, both the one on getEmployee() and the remarks about in-place refilling and about the del2 click refetching the list. Otherwise they point at a name that no longer exists. Before renaming, I will check that employeeList and mEmployee do not already exist in these classes, so nothing gets shadowed. Any remaining references in files I am not editing still need a search.

There is no new behaviour to assert, so the main check is that everything compiles with no leftover references. A light test should still cover the replacement grid after the rename. With three salesmen returned, none of them matching uid, the grid should hold four entries with the company first. The employee matching uid should be absent. Seller pass, refuse and cancel actions should still post the uid of the tapped row.